The phone-options class in LoginViewModel exposes properties whose names contradict what they return. One, called isConfirmationCode, returns the raw userPhone string. Another, screenName, returns the formatted phone text. Readers keep needing doc comments to explain this. Names should match behavior so the code reads correctly.

In the nested phone-options class, isConfirmationCode is typed String and simply returns userPhone. The name suggests a boolean about confirmation codes. screenName chooses localFormat or the international format based on useLocalFormatting, so it is really the phone text to display. The doc comments admit the mismatch ("Despite the name..."), and userPhoneStream has to explain itself the same way. I will rename them to rawUserPhone and displayPhone. I am not adding new members beside the old ones, because duplicate accessors would leave the confusing names in place. I will also shorten the comments once the names carry the meaning.

The rename must reach every caller. userPhoneStream maps through the property, so it changes here. Any other uses of isConfirmationCode or screenName elsewhere in the project still need a search. Behavior stays identical. A test should pin down that userPhoneStream emits the unformatted userPhone, and that displayPhone follows useLocalFormatting.